Several activities are cluttered with explicit casts that the compiler already makes unnecessary: casts of list elements to their declared element type, casts of findViewById results to View, and casts of long values to long. The wanted outcome is cleaner code with identical behavior.

In StampSuccessWeiTuoActivity, the branch that handles a contract PDF casts responseWTStamp.getItems().get(0) to ResponsePdfUrl before calling getFileUrl(). Since getItems() is probably declared with ResponsePdfUrl as its element type, the cast adds nothing. It is also the only reason this file imports ResponsePdfUrl, so once the cast goes, the import becomes unused and should go too. Behavior stays the same: the same first item's file URL is passed to PdfViewer.open with the same title and arguments.

The same cleanup applies to the related files. EditWeiTuo_activity repeats both the ProduceInformation and ResponsePdfUrl casts. The adapters cast getItems() and getItem() results. findViewById results are cast to View, and Statement_Activity casts long values to long. I am only removing casts that are already implied by the declared types, so a compile succeeding without new unchecked warnings is the real check. If getItems() turned out to be a raw list, the compile would fail, and that would show up right away. There is no runtime behavior to test beyond opening the preview as before.